The per-kind handlers in DispatchRunnable are numbered helpers named only after the kind they serve, so nothing about their names says what they do. Reading the dispatch in run() means jumping to every helper to learn that one deletes a Firebase app, another picks a contact and another finishes a scheduled job. I want each handler named for its action, so the dispatch reads as a table of behaviours and a stack trace identifies the work. Behaviour must not change: every kind, including the fallback for unlisted or negative kinds, must reach the same logic as today.

DispatchRunnable holds a kind number and two untyped payloads, first and second. Its run() switches on kind, casts the payloads, and calls one of sixteen private helpers, run0 through run15. Kinds 0 to 14 each have their own helper. The else branch, which the comment says also takes negative values, sends everything else to run15 with a FontCallback and a Typeface. The helpers are unrelated to each other: resetting messaging state through a TaskCompletionSource, deleting a named FirebaseApp, running a Dart callback in the background isolate, reporting a contacts error, diffing hashes in SyncState, starting a contact pick, forwarding to another Dispatcher, adding a lifecycle observer, switching a WorkItem's state, starting a queued item, sending an event, forwarding a ListenableFuture result, completing an adapter, finishing a job, and delivering a loaded font.

The problem is readability, not correctness. The numeric names only repeat the kind value, so the when block tells a reader nothing and a crash inside run10 gives no hint that queue work was involved. Each helper already has a clear single purpose, so naming each one for that purpose is enough: resetMessaging, deleteFirebaseApp, runBackgroundCallback, reportError, reportChanges, notifyUpdate, pickContact, forwardToTarget, addResultObserver, switchState, startItem, sendEvent, forwardResult, completeWith, finishJob, deliverFont. I keep the parameter lists, the casts in run() and the helper bodies exactly as they are.

I also consider heavier options. One is splitting the class into a runnable per behaviour, or replacing the kind integer with a sealed type. Either would need every construction site to change, and those sites live elsewhere in the project and would need a careful look. Another is adding a comment beside each branch, but that leaves the uninformative names in stack traces. Renaming private members touches only this class, so it gives most of the benefit with almost no risk.

The edge cases are about keeping dispatch identical. The else branch must still catch unlisted and negative kinds and route them to the font helper, so I keep the existing comment. Kind 7 passes second through uncast, and forwardToTarget must keep its Any? parameter. Kind 8 casts first to FragmentActivity while the helper accepts a ResultOwner; I leave both types as they are, since changing them is not part of a rename. The explanatory comments inside resetMessaging, reportChanges, switchState, startItem and forwardResult stay attached to the same bodies, and the summary comment above the hash-diff helper still describes it.

Since the helpers are private, no other Kotlin code can call them, and no other file needs to change. The one thing I would check is whether any shrinker keep rules or reflection refer to these methods by name. That is unlikely for private members, but it needs a quick search, and none is expected.

A test should confirm that renaming did not remap anything. For each kind from 0 to 14, construct a DispatchRunnable with suitable fakes and assert that the matching effect happens. Kind 3 should report an error with the code "flutter_contacts_error" and the given message. Kind 11 should forward the event to the sink. Kind 13 should complete the adapter with the outcome. Kind 14 should call jobFinished with wantsReschedule false. Separate cases with an out-of-range kind and a negative kind should show that onFontLoaded receives the Typeface.